On the message detail screen, pulling to load older messages can leave the refresh spinner running forever when there is nothing more to load. A first load that returns no items can crash, and an empty result can leave stale messages on screen. The screen should stop refreshing, avoid crashing, and show an empty list in these cases.

In the pull-to-refresh callback, the code requests an older page with tag 1065 only when it has an id to load from. In the other case it does nothing, so the refresh indicator is never dismissed. I'll call stopRefresh() in that case too. In onSucceed for tag 1, the code calls layoutManager.scrollToPositionWithOffset(messages.size() - 1, 0) before it checks whether toMsgViewModels returned null, so a null result throws before the guard runs. The fix is to move the null check ahead of the scroll rather than add a second guard.

When the response is "nothing" and the tag is 1, the code sets messages to a new empty list and calls updateAdapter(). That probably does not push the new list into an adapter that already exists, so old messages stay visible. I'll also call adapter.updateData(messages) when the adapter is non-null, though updateAdapter's exact behaviour still needs a look. Tests should check that the spinner stops when there is no id, that a null model list causes no crash, and that an empty first load clears the list.